The account deletion screen has two robustness problems. When a deletion-date update succeeds, the user record is written through a Realm instance that is opened and never closed, so each successful update leaks a database instance. Separately, the background threads that call the networking layer look up the hosting activity only when they run. If the user leaves the screen before a thread starts, that lookup can come back empty and the app crashes. Both flows should release what they open and keep working if the screen goes away mid-request.

In the response observer, a successful update with a user payload calls `Realm.getDefaultInstance().executeTransaction(...)` inline and calls `UserUtil.replaceUser` inside it. The instance from `getDefaultInstance()` is reference-counted and is never closed, so each successful update leaves one open. I will keep it in a local variable and close it in a `finally` block. That way it is released even if the transaction throws. I could switch to try-with-resources, but I am not certain what Java level the project targets. An explicit try/finally works everywhere and keeps the existing anonymous `Realm.Transaction`.

In `updateDeletionDate` and `submitDeletion`, the `Runnable` casts `getActivity()` to `MainActivity` inside `run()`. That call happens on the worker thread at some later point. By then the fragment may be detached, `getActivity()` returns null, and `getNetworking()` throws. The fix is to capture the activity as a final local on the calling thread, before starting the thread, while the fragment is attached. The worker then uses that reference. The thread may hold the activity for the length of the network call, which I accept because the result goes to the view model via `postValue` anyway. If the fragment is already detached when these methods are called, the cast still yields null. I am leaving that case alone, because the user triggers these methods from the attached UI.

To test this, I would check that the Realm instance count returns to its baseline after a successful update, and that detaching the fragment right after submitting does not crash the worker thread.